The schedule-remote-start add/edit view model is hard to unit test. Its time-zone converter, delete use case, analytics tracker and date/time provider are private, and so are the time-zone and delete-confirmation state flows, the original time-zone value and the save/edit/delete in-progress flag. A test in the same module can't seed that state or inspect the collaborators. It has to drive everything through the public API, which makes paths such as deleting a schedule or restoring a time zone awkward to reach. I'd like tests to be able to reach these pieces while they stay out of the module's public surface.

In ScheduleRemoteStartAddOrEditViewModel, nearly every collaborator is private and so is most of the mutable state. That covers timezoneConverter, dateTimeProvider, deleteSrsUseCase and amplitudeAnalytics, the lateinit timeZoneOriginalValue, the backing flows _timeZone and _showDeleteConfirmationModal, and the saveEditOrDeleteApiInProgress flag. Callers see only the read-only StateFlow views of these flows, such as timeZone and showDeleteConfirmationModal. A test can't set _timeZone or timeZoneOriginalValue to a known value before calling an action. It also can't check whether the in-progress flag got cleared after a delete fails. Because timeZoneOriginalValue is lateinit, a test that hits a path reading it before it is set will throw, unless the test can assign it first.

The narrowest fix is to relax visibility instead of restructuring the class. I'm making timezoneConverter, deleteSrsUseCase, amplitudeAnalytics, timeZoneOriginalValue, _timeZone, _showDeleteConfirmationModal and saveEditOrDeleteApiInProgress internal, so only same-module code can reach them. dateTimeProvider becomes a plain val, which makes it public. That's looser than the others, and I should probably reconsider making it internal too for consistency, but as planned it stays public. Other options would be @VisibleForTesting annotations, or extracting the state into a separate holder that can be injected. Extracting is a bigger refactor of a screen model that already has many constructor parameters. A bare internal modifier is a small change, and it matches what I'm doing across the sibling view models.

The same treatment goes to the two SelectTimeZoneViewModel classes. In those I expose the time-zone use case, converter, date/time provider and the list-item backing flow. One of them also becomes internal as a class, and that should still be fine as long as its construction site lives in the same module. That probably needs a look wherever it is wired into dependency injection. The remaining constructor parameters in this class stay private, including timePickerUtil, repeatDaysUtil, scheduleRemoteStartRepository, the add and edit use cases, dateCondition, and the other backing flows such as _showDiscardConfirmationModal, _showSavingInProgressModal and _errorUi. Only what tests actually need gets opened up.

The edge cases are about mutability. _timeZone and _showDeleteConfirmationModal are MutableStateFlows, so any code in the module can now write to them, not just tests. Production code should keep going through the public StateFlow views. The renaming convention with a leading underscore stays, which makes the intent visible. Exposing timeZoneOriginalValue also means a test can set it and then check that the discard logic correctly compares the current _timeZone against it.

Tests should pin down the following. Opening the delete confirmation sets _showDeleteConfirmationModal to true. Confirming delete calls deleteSrsUseCase, logs through amplitudeAnalytics, and resets saveEditOrDeleteApiInProgress to false on both success and failure. Choosing a time zone through timezoneConverter updates _timeZone, and the public timeZone flow mirrors it.